The strengthening helper that reads and writes an item's list of strengthened entries checks NBT types with the bare numbers 9 and 10. It also casts each list entry to CompoundTag even though the accessor already returns one. Readers have to lean on side comments to learn what the numbers mean, and the casts suggest a type question that does not exist. The same bare number appears in the command code that reads the mod's persistent entity data. I want these checks to state their intent in named terms, with no change at all to how items or entities behave.

Today the helper works with a list stored under TAG_LIST on the item's tag. getList asks m_128425_ whether the key holds type 9, which an inline comment explains means ListTag. If the tag is missing or the key holds something else, it returns a fresh empty ListTag. Otherwise it fetches the list with m_128437_ and element type 10, commented as CompoundTag. getOrCreateList does the same check, stores an empty list when it fails, and reads back with type 10. The migration path also reuses an existing list under the same 9/10 test. Every lookup loop, in hasStrengthened, getData, setStrengthened, the removal routine and the later update loop, calls m_128728_(i) and casts the result to CompoundTag.

Nothing here is broken. The trouble is legibility. The numbers only make sense through comments, and the comments are uneven: some call sites explain 9 and 10 and others repeat them bare. The cast hints that m_128728_ could return something broader, but it already returns CompoundTag, so the cast is noise. When I read a loop like that I stop to wonder whether a ClassCastException could happen, and it cannot.

I'll use the named constants on the Tag interface, Tag.TAG_LIST and Tag.TAG_COMPOUND, which stand for the same ids the comments give, 9 and 10. I'll import net.minecraft.nbt.Tag, drop the "9 = ListTag" and "10 = CompoundTag" comments since the names now say it, and remove the casts. I considered private constants in this class, but that would just copy what the NBT API already names and would need its own comment. I also considered leaving the casts as a safety measure, but they protect nothing. The list is always fetched with the compound element type, and the accessor's return type already guarantees a CompoundTag. I'll keep the surrounding comments about behaviour, such as writes to a detached empty list not persisting and ids staying unique, because they describe semantics rather than numbers.

The edge cases are the ones the code already handles, and they must not move. A null tag, a key holding a non-list value, and a list whose elements are not compounds should all read as empty in getList. In getOrCreateList and the migration path, a non-list value under the key is still replaced by a new list. Removal still stops at the first matching id and breaks. The update loop still stores data without copying, and setStrengthened still stores a copy via m_6426_. None of this depends on how the type id is spelled, so the logic stays the same.

The same bare 10 appears in the command code that checks for the "soldavia" compound in an entity's persistent data, guarded by a comment explaining it. I'll switch that to Tag.TAG_COMPOUND and drop the comment, so the codebase uses one style. While I'm tidying, the salt mashed bean item has its own readability problems: an unused Block import and names like blockpos1 and flag. Renaming those to clickedPos, sidePos and faceSturdy makes its logic easier to follow, as long as the calls stay the same. Other places that pass raw NBT type numbers probably exist and still need a look.

A test should confirm that behaviour does not change. An item with no tag, or with a string under the list key, should report no strengthening and return null from getData. After setStrengthened, hasStrengthened should be true and getData should return the stored data. A second set with the same id should update the entry rather than append a duplicate. Removing the only entry should leave the stack without the list key. Migration onto a stack that already holds a list should append to it rather than replace it.